Uploading a logo goes wrong in two cases. When the file is missing or is not an image, the user gets no clear message. When the printer is not connected, the failed upload seems able to disturb the next invoice print. Bad logos should be rejected with a clear message, and normal printing should keep working. The XML path field should also be read-only.

Right now `uploadLogo` calls `printer.fImageUpload(imagePath)` before it checks `printer.connection()`. So if the printer is not reachable, the image work has already started on the printer object. It probably leaves data behind that gets mixed into the next job, such as the invoice print. The call also never checks the file. An unreadable path or a file that is not an image falls through to whatever `fImageUpload` does with it, and the user does not get a clear logo error.

I'll check the file before doing anything else, using `canRead()` and `ImageIO.read(...) != null`. If that fails I return "LOGO 圖檔讀取失敗". Then I connect, and I call `fImageUpload` only after a successful connection, so a failed connection leaves nothing pending. I'm not wrapping `fImageUpload` in its own error handling, because checking the file and ordering the steps covers both cases more cleanly. While I'm in the constructor, I make `txt_xml_path` non-editable.

The test should cover these cases in order:
- An upload with no printer returns "印表機連線失敗".
- After that, an invoice still prints its "電子發票證明聯" output.
- A non-image file returns the read-failure message.
- A valid PNG still sends the expected define bytes.